The image loading helper that wraps load callbacks into showPlaceholder and showBitmap hooks uses short, unclear names for its nullness annotations, its Glide base class and its transition type. Nobody can tell from reading it what @af or @ag mean, or that the base is a simple Glide target. Other modules use the same unclear names. I want these references to use the real support-annotation and Glide names so the code reads plainly and tooling understands it. The hooks' behaviour should not change.

BitmapTarget currently extends a Glide class imported as l<Bitmap>. It marks parameters with android.support.annotation.af and ag, and types the transition as f<? super Bitmap>. It seals three callbacks as final. b(placeholder) calls showPlaceholder(), c(placeholder) calls showBitmap(null), and a(resource, transition) calls showBitmap(resource). The nested ImageView subclass overrides showBitmap and returns early when the weak reference is gone or the bitmap is null. That leaves the view's current image unchanged. The problem is readability only. The letters hide what they refer to, and nullness analysis can't use them.

I map ag to Nullable and af to NonNull. l becomes SimpleTarget from com.bumptech.glide.request.target, and f becomes Transition from com.bumptech.glide.request.transition. The same annotation mapping has to go into the cache module interface, its StorageChannel implementation and the ugc model and sticker loaders, so a parameter has the same meaning in an interface and in its implementation. I keep the method names b, c and a untouched in this pass and rename only types and annotations. That keeps the step small and mechanical. Whether those names really override what SimpleTarget declares still needs a look; if they don't, @Override will fail the build. The point of this step is to remove unclear names without touching logic.

Edge cases are the nullness contracts. showBitmap must stay @Nullable, because c passes null on failure. The resource in a is @NonNull. A test should check three things. A load failure reaches showBitmap with null and leaves the ImageView's image as it was. A successful load sets the bitmap. A load start triggers showPlaceholder. The project should also build with no remaining imports of the short annotation names.